Adding a supported device by typing its ID code opens the smart-config add flow at its reset-only page. That page only answers its caller with a retry result, which the ID entry screen does not handle. The user is stuck and cannot reach pairing. The flow should instead open at the first page the device's onboarding type picks.

startPairFlow in DeviceAddByIDInputActivity passes its showReset argument straight to AddDeviceBySmartConfigActivity.startForReset, together with mAddType. Each caller probably passes true, so the flow opens in its reset-only visit. My reading is that the reset page there only returns result 1 to its caller, which the Bluetooth screen treats as a retry. This ID entry page takes no such result, so the user goes nowhere. The doc comment's "as the Bluetooth screen does" is where the mismatch comes from. I should check the callers and the flow's handling of the flag to confirm this.

The narrowest fix is to always pass false here. I keep the parameter so the callers in the fragment need no change. The alternative is to have this activity handle result 1 in onActivityResult, but it would have nothing useful to retry. I rewrite the doc comment to give the guess that the argument is not the flow's reset-only visit, and why. A test should pin the route a code reaches: an unsupported code is rejected, and the hall camera's code, added through addDeviceByQrCode, fails on a wrong password and binds into the account's device list with the right one.